When the previous schedule's end is the all-zero "never ends" value, the holiday calendar's next-schedule lookup still scans entries. It can report a later start. It should report that there is no next schedule, so a never-ending schedule is not followed by another.

Right now getNextSchedule copies lastEnd into nextStart as a "nothing found yet" marker. It then loops i from 1 while i is not above 16, searching for the earliest entry start strictly after lastEnd. An all-zero lastEnd means an end that never arrives. Every real start compares as later than it, so the scan picks some entry as the next start, which is wrong. The contract should be that nextStart ends as {-1,-1,-1} in this case, the same as when nothing qualifies.

I'll fold the check into the loop condition. The loop stops immediately when lastEnd[1] is 0. That reuses the existing tail that turns an unchanged marker into -1s, so I don't need a separate early return. I'm assuming that tail follows the loop; I'll confirm it. Checking only lastEnd[1] assumes a zero in that field means the whole value is zero, which I should also confirm. I'll update the doc comment. A test should pass {0,0,0} and expect {-1,-1,-1}, and check that a normal lastEnd still finds the earliest later start.